ComposeLambda10 builds its button content lambdas through ComposeSupport.composableLambda, while other compose code, such as ActionLambda7, goes through ComposeUtils.composableLambda. The composable-lambda helper should be reached through a single utility everywhere, so call sites stay consistent and the duplicate path can be retired.

In ComposeLambda10, two places wrap button content in a composable lambda. One is the ComposeSupport.button call, keyed 803803091 with a FlagLambda. The other is the BoxLayout.button call, keyed 1973042251 with a FileActionHandler. Both go through ComposeSupport.composableLambda. ActionLambda7 already calls ComposeUtils.composableLambda for the same purpose, so the helper is split across two classes. I point both call sites at ComposeUtils.composableLambda and keep the keys, the content objects, the composer and the surrounding button arguments exactly as they are. That keeps group identity stable. I change only the owning class, not the call shape. I am not moving the whole button call over to another class, because ComposeSupport.button itself stays as it is.

Other files are changing alongside this, including ComposeDialogSupport's use of ComposeUtils.rememberStateHolder, so I need to confirm that the ComposeUtils helper has the same signature and return type as the ComposeSupport one. I also need to check whether anything else still calls ComposeSupport.composableLambda. A test should show that both buttons still render their content and recompose correctly when enabled or file changes.